The test suite logs users in through several separate helpers: Ui's instance login, MainSupport, AccountSupport and Chat each have their own. Run-loop helpers like until and run are also spread across these classes. These copies can drift apart, and a test's login depends on which helper it reaches for. All tests should sign in and wait through one shared test backend entry point.

Right now SignUpTest builds a Ui and calls ui.login in setUp, and calls it again with 13800000002 in disclaimerMustBeTicked so the last order fills the traveller in. Ui.login posts a LoginPage request with password "123456" and waits through TestBackend.waitFor. It then saves the UserData into UserManager. Other tests do the same job through MainSupport.login, AccountSupport.login or Chat.login. I want one static TestBackend.login that every test calls. Then Ui's copy can go, along with its LoginPage and UserData imports.

In this file I import TestBackend and replace both ui.login calls. Ui is still needed for start and joinIntent. The same switch applies to PayTest, AmountTest, ActionListTest, LaunchTest, BaseLayerTest, MainScreenTest, ActionDetailTest and the chat tests. The chat tests also move until and run over to TestBackend. The other helpers' own login methods probably need checking and removing. A second login inside a test must still replace the user set in setUp. The disclaimer test depends on that: it checks that tv_person starts with 报名联系人：李红.